The list screens, including the downloaded-data fragment, call their divider and pull-to-refresh helpers through unclear single-letter names such as `a`, `m`, `l`, `p` and `H`. Nobody can tell what a call does without digging into the library. These calls should read as plain, descriptive library calls, with exactly the same divider look and end-of-list behaviour.

In `DataDownFragment`, `initData` gets a builder from `a(list.context)`, calls `m(14)` and `l(R.color.c_f5f5f5)`, then passes `p()` to `addItemDecoration`. The load-more handler calls `it.a()` on the refresh layout when no page is left. A comment is the only clue to what that call does. The import `g.r.a.b.a` does not say what it is either. I read these as the horizontal divider builder from the flexible-divider library (size, colour resource, build) and the refresh layout's "finish load more, no more data" call. So I am renaming, not changing behaviour. I'll import `HorizontalDividerItemDecoration.Builder` and use `size`, `colorResId`, `build` and `finishLoadMoreWithNoMoreData`.

I won't hand-roll a replacement `ItemDecoration` or change the divider values. Size 14 and `c_f5f5f5` stay as they are. The same pattern shows up in other fragments and activities. There, `q` maps to `margin` and `H(false)` maps to `setEnableLoadMore(false)`, so those files need the same treatment. A test should check that the decoration keeps its 14 size and colour, and that the last page still ends load-more with no more data.